The product-list storage helper reuses names from the last-login-number helper: its key prefix field and its local variables are called "lastLoginNumber". That misleads anyone reading it. The names should say "product list", and stored data must stay compatible.

ProductListUtil stores and reads a product list through DaoUtil. The stored key is a prefix plus the caller's key. The prefix field is named lastLoginNumber, but its value is "productList". The parameter of saveProductList and the local in getProductList are also named lastLoginNumberStr. The names probably came from a copied helper, and they suggest the class deals with login numbers. I'm renaming the field to productList and the string variables to productListStr.

The field's value must stay exactly "productList". Changing it would change the keys passed to saveData and getString and orphan lists already saved on devices. Because the field is final and package-visible, I should search the project for other references to lastLoginNumber on this class. The public method signatures and the empty-string default in getProductList don't change.

A test should save a string under some key and read it back. It should also check that data written under the "productList" prefix before the rename still loads. I'm doing the same kind of renaming in PostRequest and in both RunTimer classes. There, span and address variables have names that don't match what they hold, such as redSpan for a blue or grey colour.